When the stored refresh token is no longer accepted, the refresh call comes back with an HTTP error such as 401, and the token interceptor then crashes instead of carrying on. The same happens when a response body is not valid JSON at all. The app should keep the old token and hand back the original response in both cases, so one failed refresh doesn't break the request.

Right now the interceptor parses every body with JsonParser and catches only IllegalStateException. That covers valid JSON that isn't an object. A body that isn't JSON at all throws JsonSyntaxException, and that escapes the interceptor. On a 20000 code it loads the stored token and runs refreshToken synchronously, then reads execute.body().getCode() straight away. When Retrofit gets a non-2xx reply, body() is null, so a 401 from the refresh endpoint ends in a NullPointerException. It never reaches the "keep the old token" path that the comment promises.

I'll add JsonSyntaxException to the existing catch, so a malformed body leaves jsonObject null and the response goes back unchanged, like the non-object case. For the refresh, I'll check execute.isSuccessful() before touching body(). That way an HTTP failure falls through to the old token, just as a non-zero code already does. I prefer this to a null check on body() because it states the actual condition. I'll also update both comments to match. A successful response with an empty body would still be a null body, which probably needs a separate look.

A test should log in, then store a token whose refresh token the server doesn't know, and expire the access token. The user-info call should then return code 20000, and the stored access token should still be the old one.